The Take&Go order-history "change payment" screen resolves payment-method logo URLs and reads test-mode configuration through helpers imported from odd, short-named packages. Other payment screens pull equivalent helpers from yet other places. Each screen ends up depending on its own copy of the same behaviour, which makes logo loading hard to follow and easy to break when one copy changes. This screen, like the other payment screens, should use the app's own build configuration and its single shared image-URL helper, so that BLIK, BLIK one-click, card and Google Pay logos all resolve consistently everywhere.

Right now the fragment imports `ky.TestModeConfig` and `dz.UrlUtils`. It passes each payment item's `imgPath` through `UrlUtils.fixUrl` before handing it to `ImageLoader.loadImage`. That happens in four places: the BLIK, BLIK one-click, card and Google Pay bindings. The package names `ky` and `dz` are unclear, and other payment code already goes elsewhere for the same thing. `PaymentCardSelectionViewHolder` uses `utils.UrlUtils`, and another screen uses `appconfig.TestModeConfig`. So one concern, turning a stored image path into a loadable URL, is spread across several helpers, and test-mode flags come from more than one source.

I want the canonical sources in `pl.com.ralmetra.centauros`: `BuildConfig` for configuration and `basic.utils.ImageUrls` for URL resolution. I am importing them under the existing local names, `TestModeConfig` and `UrlUtils`. The other option the code suggests is renaming every reference in the file. Aliasing keeps the diff to the imports and the method name, and it matches how the sibling files are being moved. The one real call-site change is `fixUrl` to `resolve`, the method the shared helper exposes. All four logo loads need it, or the file won't compile against the new import. Click listeners, `show()` calls and name text stay as they are.

The alias has a risk. Any remaining `TestModeConfig.X` reference in this fragment now resolves against `BuildConfig`. I need to check that each field it reads exists there with the same type and meaning, and not just assume the names line up. For images, `resolve` has to behave like `fixUrl` on the inputs these items actually carry. That means relative paths, already-absolute URLs, and probably null or blank `imgPath` values. I still need to confirm how it handles null, because `ImageLoader.loadImage` receives whatever comes back. Other screens that still import the old helpers need the same move, or the duplication just shrinks without going away. The `PaymentCardSelectionViewHolder` comment still names `UrlUtils.fixUrl`, so it may need a wording touch-up.

A test should fix what `resolve` returns for a relative path, an absolute URL, and a null or empty path, matching the old outputs so logos don't silently disappear. On the screen itself, each of the four payment groups should be checked to still load its logo from the resolved URL and to still forward the item to `viewModel.selectPaymentItem` on click.